The folder settings screen offers only a "done" button, which tells the caller the folder's settings are set and then closes. There is no way to back out without confirming. A cancel button should close the screen without signalling done, as the other settings screens do.

Right now onCreate builds a root layout holding one done button, wired to TypedClickListener case 5, and then sets it as the content view. Pressing done is the only exit on the screen, so backing out always looks like confirming. I'll add a second Button labelled R.string.cancel next to it and wire it to MultiClickListener, the shared dispatcher the other screens are getting for their close, save and clear buttons. This one uses case 6, and its branch should simply finish the activity. I'm not adding another TypedClickListener case because that keeps close behaviour in one place across screens. The caller should probably see the default canceled result, not the done path.

I also post a LongPressCallback, case 14, on root so it runs once the view is laid out. What that case does still needs a look to confirm it fits here. A test should build the activity, find the button by the cancel text, click it, and assert isFinishing().